The static flag in UserSession that the lucky-bag and no-bag dialogs check is named isVipUser, yet it only tracks whether the card box detail page is currently resumed. That misleads readers and risks misuse. The flag's name should say what it really means.

In OpenLuckyBagDialog, both the logged-in branch and the login callback read UserSession.isVipUser. If it is true, they post a ShareCardEvent. Otherwise they take the other path, which, going by NoBagDialog, opens CardBoxDetailFragment. The only writer I know of is CardBoxDetailFragment: onResume sets the flag true and onPause sets it false. So it has nothing to do with VIP status. It answers whether the detail page is in the foreground to receive the event. I rename it to cardBoxDetailResumed and leave the behaviour alone. I am not adding a new mechanism such as asking the fragment manager, because that would change logic in a change meant only for clarity.

The same rename has to reach NoBagDialog, CardBoxDetailFragment and the declaration itself. While I'm in UserSession, other misnamed fields get the same treatment, for example isDebugMode, which the confirm listeners use to become mobileDataVideoAllowed. A test should confirm that a click during onResume still posts ShareCardEvent and that a click after onPause still takes the else path.